The document comparators stopped compiling once DocumentContainer took two type parameters. They still cast to the bare DocumentContainer type. The courier comparator needs to build again and keep ordering documents by courier user id, as it did before.

CourierComparator casts each argument to DocumentContainer, reads its document, casts that to LorreRenDocument and compares the courierUserId values with the injected Comparator<Long?>. DocumentContainer is now generic with two type parameters, so Kotlin rejects the raw cast, and the file no longer compiles. The comparator only reads the document property and then casts it to LorreRenDocument, so it does not need to know the container's actual type arguments. Star projections, DocumentContainer<*, *>, are enough here. They avoid adding type parameters to CourierComparator, and they avoid unchecked casts to concrete arguments.

Runtime behaviour stays the same. Because of erasure, the cast checks only the class. A wrong element type still throws, as the class comment says, and null courier ids still go to the injected comparator. DateComparator and StatusComparator use the same cast and need the same fix. A test should sort LorreRen containers with mixed and null courier ids and check the resulting order.